The splash screen and its test call the ad SDK through cryptic names such as nm2.c().a(...) and a c_2 listener with a bare a() callback. Nobody can tell from reading them that they initialize mobile ads with the app ID or react to an ad closing. The ad setup and its test should read through the SDK's public, descriptive API, with the same behaviour as today.

Today SplashActivity initializes ads with nm2.c().a(this, string, null), where string is the admob_app_id resource. It passes showAd an anonymous c_2 whose a() starts CallerListActivity and finishes the splash. StartTest follows the same naming. It clears nm2.c().appId before building the activity and afterwards checks that appId equals the admob_app_id string. I am switching the activity to MobileAds.initialize(this, string) and to an AdListener overriding onAdClosed. The closed-ad path must still start the list and finish, so back does not return to the splash. The path where showAd returns false also starts the list right away.

The test has to observe the same fact through the new name, so it resets and reads MobileAds.appId instead of nm2.c().appId. That assumes the MobileAds used in tests exposes a static appId that initialize records. That still needs checking, along with the BaseActivity.showAd signature, which probably has to accept an AdListener now. The rest of the test stays as it is: the shimmer is started before the first frame, 11 callers are seeded, and the first one is "Jennifer".